Under Robolectric, a snackbar that one test leaves showing is still remembered when the next test starts, because the support library's snackbar manager is a static singleton that outlives the test's application. Later tests then find their own snackbar stuck waiting in the queue and fail or hang. Each test should start with no snackbar state carried over from earlier tests.

The test application's onCreate already nulls out static singletons that hold the application or the database, namely the sInstance fields of FitCalcDbManager, FitCalcDbHelper and Analytics, through a small reflective clear helper that takes a Class and a field name. Robolectric keeps statics across tests, so the support library's SnackbarManager keeps its sSnackbarManager instance, and with it whatever snackbar an earlier test was showing. A new snackbar then queues behind that stale one and never appears.

The fix is to clear sSnackbarManager the same way. SnackbarManager is probably package-private, so I cannot write SnackbarManager.class here. I add an overload of clear that takes the class name, looks it up with Class.forName and does the same reflection. The Class-based overload then delegates to it by name, so there is one code path. The existing catch of ReflectiveOperationException also covers a missing class. The class comment should mention the snackbar. A test should show one snackbar in one test, leave it up, and check that a snackbar in the next test is actually shown.